Several device-info values come back wrong, and some calls crash. The system version returns the device model instead of the Android release string. Total CPU idle returns one of the load figures instead of the idle share. The network type lookup throws when the device has no mobile network info. Cleanup in the command-reading code can also throw if the process or stream was never opened. All of these should give correct values or fail quietly.

In the value lookup, DEVICE_SYSTEM_VERSION returns String.valueOf(getDeviceModel()), which is the model, not the OS version. Build.VERSION.RELEASE is what callers expect, and it sits alongside the existing Build.VERSION.SDK_INT used for DEVICE_VERSION. DEVICE_TOTAL_CPU_IDLE returns results5[2] from getCpuStats. That array holds the four loads from top's first line, and that line has no idle figure at all. I could add a fifth parse, but the idle share can be worked out as 100 minus the sum of the four loads, so I keep getCpuStats as it is. I should check that those four entries really are percentages that add up to at most 100. If they don't, the result can go negative.

In the finally block, in.close() and p.destroy() run without null checks. If the exec or the stream setup failed, an NPE escapes past the IOException catch. I guard both and destroy the process before closing the stream. The network branch calls mMobile.isAvailable(), but mMobile can be null on Wi-Fi-only devices, so it needs a null check. Tests should cover the system version value, the idle share computed from a known top line, and a device with no mobile network.